The message list screen's command names do not match what the commands do or the labels they show. The command labelled with string 2007 is called "view" but opens store item 4, the one that calls moveMessage(4) is called "resend", and the one that raises the 5018 alert is called "move". The inbox, outbox and archive lists are moving to one vocabulary (forward, delete, archive, clear), and this screen should use it too, so its commands can be matched across screens. User-visible behaviour must not change.

Right now the screen builds five instance commands in its constructor: viewCommand (string 2007, priority 1), backCommand (2019), deleteCommand (2005, priority 3), resendCommand (2012, priority 4) and moveCommand (2017, priority 5). loadMessages takes away every command except back, loads the store only if it is ready, and puts the four item commands back only when messageIds is non-empty. markBusy runs in every case. commandAction sends viewCommand to owner.openStoreItem(4, 0) and resendCommand to owner.moveMessage(4). moveCommand shows an alert built from string 5018 and does not act directly. The header comment repeats the view/resend/move wording.

The trouble is the names, not the behaviour. In the inbox and outbox menus, string 2007 labels a forward command, 2005 a delete command and 2012 an archive command. So "view" here shows the same label those screens call forward, and "resend" shows their archive label and calls moveMessage. "move" only raises a confirmation alert, which fits a clear action better. Anyone who reads the dispatch code or the public fields is told the wrong thing. Since the other lists are adopting forward/delete/archive/clear, I rename viewCommand to forwardCommand, resendCommand to archiveCommand and moveCommand to clearCommand. I also update the header comment and the two inline comments in commandAction.

I rename rather than change behaviour because what the handlers do already fits the labels. Only the identifiers mislead. I could instead reuse the static commands the box and inbox menus now declare, but this class builds its own through owner.strings and keeps its own command listener. Sharing Command objects would couple the screens' listeners and mix their priorities for no gain. Instance fields with corrected names are the smaller and safer step. String ids, command types and priorities all stay exactly as they are. That keeps the menu order and labels on the device the same.

The fields are public final, so other code may refer to them. The owner probably compares against them somewhere. I need to search the project for viewCommand, resendCommand and moveCommand on this class and update each reference, or the build will break. The remove-and-re-add sequence in loadMessages has to use the new names in both places and keep its order, so that backCommand is still the only command left on an empty list. The not-ready store path, where the loader is skipped but the commands still depend on messageIds, is unchanged.

A test should check that after loadMessages on an empty or not-ready store only the back command remains, and that with messages present all four item commands are back. It should also check that each command keeps its label string and priority. Finally, it should check that the renamed commands dispatch to the same owner calls as before: openStoreItem(4, 0) for forward, moveMessage(4) for archive, and the 5018 alert for clear.